The modifications-file step of the Excel wizard misreads file extensions. It breaks on forward-slash paths, on names with several dots such as "book.v2.xlsx", and on folders whose names contain dots. The extension should be taken only from the file name's last dot.

Right now getFileExtension looks for the first dot after the last backslash and returns everything after it, lower-cased. If the path has no backslash, lastIndexOf gives -1 and the search starts from the beginning of the path. On forward-slash paths this picks up a dot in any directory name. On a name like "book.v2.XLSX" it returns "v2.xlsx" rather than "xlsx". The `i > 0` check only catches a dot at position 0 of the whole path, not a leading dot in the file name itself.

I will take the name with new File(filen).getName(), so the platform separator decides what counts as the file name. Then I apply lastIndexOf('.') to that name. The `i > 0` check now means a leading dot in the name gives "". A trailing dot or no dot also gives "". The comment says this is the same rule as in ExcelWizardExcelFile, so that method changes the same way. A test should check "data/book.v2.XLSX" gives "xlsx", plus the leading-dot, trailing-dot and no-dot cases.